The item-click listener field in FormattedListController and several sibling list and gallery controllers is misspelled as "onItemClickededListener". This makes the code harder to read and search. Rename it to the plain name consistently across the controllers, with no change in behaviour.

FormattedListController keeps a private AdapterView.OnItemClickListener field named onItemClickededListener, and its setup code passes that field to mListView.setOnItemClickListener. The same doubled "ed" name appears in CategoryListController, HeadlineListController, FavoritesListController, FavoritesListControllerOld, CarouselController and CoverFlowController. The name is just a typo. Searching for "onItemClickListener" misses these fields, and they look odd next to the correctly named onItemLongClickListener in the favorites controllers. I'm renaming the field to onItemClickListener and updating the one place it is used in each class.

The field is private, so each rename only touches its own class. I still need to grep the rest of the project for any leftover references, since more files probably carry the same name. Behaviour does not change: the listener bodies stay the same, including the cursor positioning before the "tap" event. Compiling is the real check here. Any existing tap-handling tests should keep passing unchanged.